The token renewal step in the response-state injector no longer lines up with the shared job configuration and deferred types. The renewal should be scheduled under a dedicated login configuration that runs on the network queue, because it is a network call. It should keep returning its deferred straight away without waiting for the job, and the injector should compile against the current types again.

Today initializeDeferred gets a DeferredResult from the app component's toDeferred, takes JobConfig.LOGIN typed as a JobConfig.Preset, and hands a RenewAccessTokenTask to the JobExecutor. It then returns the deferred without waiting. The shared JobConfig now exposes its presets as plain JobConfig instances. I am adding a LOGIN entry there, named "login" and placed on QueueType.NETWORK, so the nested Preset type no longer fits. Other callers, such as AssistantFragmentRunnable holding JobConfig.DEFAULT, are moving to plain JobConfig as well. I am keeping the existing name LOGIN rather than pointing the renewal at a generic preset like DEFAULT or FOREGROUND, since those use the default queue and this is network work.

The deferred type changes to Deferred3 because toDeferred probably returns that type now. I still need to check its declaration, and check that RenewAccessTokenTask's constructor accepts a Deferred3. Whoever calls initializeDeferred probably needs its declared type updated too. The schedule-then-return order stays the same. A test should check that the executor receives a config named "login" on the network queue, that the same deferred instance reaches the task and is returned, and that the method returns before the job finishes.